The type descriptor base cannot yet carry the new object-class and edit-event descriptors, or the event selection they describe. Each new descriptor would have to rewrite the same lifecycle, schema, naming and parameter plumbing itself. That plumbing should come from the base, with sensible defaults, so new types stay small and consistent.

ChildTypeInfo already answers unknown setting lookups by throwing `unknownSetting(key)`, but it has no general hooks. There is no reset or init step, no schema access, and no type name or value class. It also has no way to collect parameter descriptors, read a value by component id with indices, or take a boolean attribute. ObjectClass and EditEventType both extend ChildTypeInfo and expect this behaviour to come from the base. I am not making these methods abstract, because then every existing subclass would have to implement all of them. Instead I add empty or neutral defaults:
- `reset`, `onInit`, `collectParameters` and `setAttribute` do nothing.
- `getSchema` returns `TypeSchema.INSTANCE`.
- `getValueClass` returns `Object.class`.
- `getTypeName` returns `mName`.
- `addParameter` appends to the given list.

`getValueAt` throws `unknownSetting(componentId)`, following the existing pattern. I still need to confirm that the int overload of `unknownSetting` exists; ObjectClass calls it the same way, so it probably does.

FeatureDescriptor gets a matching no-op `setAttribute`. ActionArgument needs a constructor that takes a general `ArgumentType`. A test should use a bare subclass such as EditEventType. It should check four things:
- `getTypeName` returns the name passed to the constructor.
- `getValueClass` returns `Object.class`.
- `getValueAt` throws for any component id.
- `addParameter` appends exactly one element.